When the app crashes, our uncaught-exception handler saves the error info but then just returns, so the system's normal crash handling never runs and the app can hang or linger in a broken state. After saving the error, the crash should proceed as it normally would.

Right now MessageExceptionHandler implements Thread.UncaughtExceptionHandler and collects crash details into mErrorBean inside uncaughtException. It wraps that work in a try/catch that prints the stack trace and then returns. Nothing hands the exception back to whatever handler was installed before ours. Probably somewhere else this instance is registered as the default handler, and that replaces the platform's handler. The usual crash path, which ends the process and shows the crash UI, then simply never happens.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the private constructor and keep it in a field. That constructor runs before we register ourselves, so the value should still be the previous handler, but I want to confirm the registration order. After the try/catch finishes, I forward the thread and exception to that saved handler, with a null check. Because the call sits after the catch block, it still runs when saving the error fails. A test should check that a prior handler gets invoked once, with the same thread and throwable, after the error is recorded.